The input chip no longer compiles against the newer Material 3 version. `SelectableChipBorder` is gone there. `InputChipDefaults.inputChipBorder` now needs to know whether the chip is enabled and selected, and returns a plain `BorderStroke`. `GlassdoorInputChip` has to build again without losing its look. Unselected chips should keep a 1dp border that blends into the container, and selected chips should keep the blueBase outline. Callers should still be able to pass their own border, or none.

Today `GlassdoorInputChip` takes a `border: SelectableChipBorder`, with a default from the private `inputChipBorder()`. That helper calls `InputChipDefaults.inputChipBorder` with a 1dp width, the surface color for unselected chips and blueBase for selected ones. In the upgraded Material 3 API that type no longer exists. The defaults function now resolves the stroke up front from `enabled` and `selected` instead of letting the chip pick it per state. Because of that, the helper has to take both flags and return a `BorderStroke`.

The parameter default can read the composable's own `enabled` and `selected` parameters, which come earlier in the signature. I could hold a per-state object and resolve it inside the body, but that would fight the new API, which expects a plain stroke.

I'll make the public parameter `BorderStroke?` so a caller can pass null for no border. That matches what `InputChip` now accepts, and since the body is a pure pass-through it can forward the value unchanged. Callers that passed a `SelectableChipBorder` before will need updating. The filter chip gets the same treatment, and I should check any other uses of the removed type across the module.

A test or screenshot check should pin down a few things: the selected border is blueBase, the unselected border matches the surface color, the width stays 1dp, the disabled state uses whatever the Material default provides, and passing null really draws no border.